The video preview screen still sets its title bar colours through the old field names, `titleTextColor` and `buttonIconColor`. The rest of the app now uses `titleColor` and `iconColor`. Update this screen so it builds against the renamed TitleBar, and keep the white title and white icons over the transparent bar.

In PreviewOnlineVideoActivity, the title bar is configured with a popup-menu drawable, a transparent background, and white title and button icons before `configure.apply()`. The white values come from `titleTextColor` and `buttonIconColor`. The TitleBar fields are being unified. Other screens such as VTSettingsActivity and TaskResultFragment now write `titleColor` and `iconColor`, where they used to write cryptic single-letter fields or the `titleTextColor`/`buttonColor` pair. This screen still uses the old names, so it probably no longer compiles.

The fix is a plain rename. The colour values, `popupMenuBackground`, `backgroundColor` and the `apply()` call all stay the same. Mapping `buttonIconColor` to `iconColor` matches what TaskResultFragment does with `buttonColor`. I should still grep the project for any remaining `titleTextColor`, `buttonIconColor` or `buttonColor` writes.

A check should confirm two things on this screen. The title text and the back and menu icons should render white. `iconColor` should still tint the buttons, and should not be ignored because it is set before `apply()`.